The call-direction check on SIP calls is named as if it detects outgoing calls, but it returns true for call types 0 and 2, which are incoming (type 2 is a push call). Callers and comments say "outgoing" while handling ringing, accepting and rejecting incoming calls, which misleads anyone reading the code. The name and comments should describe incoming calls, with no change in behaviour.

AbstractSipCall.isOutgoing() returns true when callType is 0 or 2. Outgoing calls are type 1. In CallActivity's state-3 branch, the code under isOutgoing() carries a comment about an incoming call that was already accepted from the notification and so does not ring. The else branch sets the DIALING audio mode. The logic is right and only the name is inverted. The same inversion shows up wherever it is used: SipCall accepts and rejects calls under it, and BaseCallFragment shows "incoming" status text under it. I'll rename the method to isIncoming() rather than flip its body. Flipping the body would change behaviour at every call site, and the callers are already correct.

The rename has to reach every caller: CallActivity's state-3 and state-5 branches, SipCall.accept and end, CallFragment, CallBarFragment, BaseCallFragment, CallGroupChatActivity, and SipCallHolder.classifyCall. Their comments and local names, such as wasOutgoing, should say incoming too. In BaseCallFragment, the direction check alongside the test for callType == 2 is now plainly redundant, but I'll leave it alone. A test should confirm that isIncoming() is true for types 0 and 2 and false for type 1, and that classifyCall still returns the same event numbers.